The six per-channel table-name getters on AppConfig are named by letter (A through F). A reader has to check the interface comment to learn which channel each one serves. Give them names that say their channel, so callers and implementers read clearly and are harder to mix up.

Today AppConfig exposes getConfigValueA through getConfigValueF. Only the interface comment, a comment in LogQueueTest and, for C alone, AdEventCache's doc comment map them to the high, v3 ad, ad event, real-time stats, batch and other channels. Call sites carry no hint of which channel they touch. MemoryLimits decides isBatchDbEnabled from getConfigValueE, and DbHelper creates the ad event table from getConfigValueC. A wrong letter there would silently enable or name the wrong buffer. I rename each getter after its channel, keeping the same order and the same meaning, where an empty value disables that channel. I also reword the interface comment so it no longer speaks of A..F.

This is a rename of the interface methods, so every implementer and caller has to follow. That means MemoryLimits, DbHelper's create loop, AdEventCache.getTableName and its doc comment, and the anonymous AppConfig in LogQueueTest. The host that supplies AppConfig through RequestConfig.setCache probably implements it too and still needs a look. Behaviour should not change. The existing tests should pin down that each channel still resolves to the same table name and enable flag as before.